ErrorLabelRepository no longer compiles. The membership display helper it calls now lives in a shared string utility under the app's utils package, not in the dashboard network models. The ErrorLabelMapping entity has also renamed its `shortCode` field to `code`. Update the repository so it builds against both changes. The `{membership_tag}` substitution, the default "Request Failed" error, the empty mapping for a null key and the paywall error must behave exactly as before.

The repository pulls `getMembershipDisplayVal` from `StringUtils` in the dashboard model package. It uses that helper when an error message contains `{membership_tag}`, swapping the placeholder via a regex with the tag's display value, passing `false` as the second argument. It also builds `ErrorLabelMapping` instances in three places with a named `shortCode` argument: `getDefaultError`, the null-key branch of the lookup, and `getPaywallError`. The helper now lives in `StringExtensions` under `com.zalvara.android.utils`, and the entity's constructor parameter is named `code`, so the import, the call site and every named argument are stale. I keep the change mechanical. I swap the import and the receiver, and I rename the named argument at each construction site. I leave the values alone, including the empty code strings, the headers and messages, and the `false` flag.

I need to confirm `StringExtensions.getMembershipDisplayVal` keeps the same signature and return type, probably a String, because `replace` needs one. Other callers of the old `StringUtils` helper and of `shortCode` probably need the same treatment elsewhere. A Room column rename may also need a migration, which I should check. A test should pin down three things. A message with `{membership_tag}` gets the expected display value. `getDefaultError` and `getPaywallError` return an empty `code` with unchanged header and message. A null key yields a mapping whose code, header and message are all empty.